Several global flags in AppConfig have names that don't match what they do. The demo-mode switch is called debugMode, and others, such as isLandscape and isKitchenPrint, name unrelated behaviour. This misleads anyone reading the settings, login and client code. The flags should be named for what they actually control, and app behaviour must stay exactly the same.

In the settings screen, the demo toggle is shown only when the saved server address is empty. In that case the flag is read from the "demo" preference, defaulting to defaultFlag > 0. When an address is saved, the row is hidden and the flag is forced to false. The flag then enables or disables the server address field. That flag is AppConfig.debugMode, yet everywhere it means "demo mode". LoginActivity uses it to switch to the test base URL, and the client classes use it to pick a fallback host. The rename to demoMode has to land across all readers in the same change. That includes the DemoModeListener and the two client classes, or the build breaks. The sibling misnamed flags get the same treatment, for example isTouchEnabled becomes closeAfterSend.

This is a pure rename. I'm not changing logic, the preference keys ("demo", "server_address"), or the defaults. Someone could argue for keeping the old field and adding an alias. I'd rather not, because two names for one static invites drift. There is no new behaviour to test. The existing check that matters is still worth pinning down: with an empty address, the toggle reflects the "demo" preference and the address field is disabled when it is on. With an address saved, demo is off and the field stays editable.